The app's server addresses are moving to https, but under the Robolectric test runner the app's https requests fail. The Apache HTTP classes the app uses get mixed up with android-all's older copies. The login tests and the other screen tests need to run against https as they would on a device.

Right now LoginJobsTest and the other screen tests run under the plain RobolectricTestRunner. Robolectric's instrumenting class loader acquires packages such as org.apache.http, so some of the app's org.apache.http classes may load from android-all's older copies and others from httpclient. With that mixed stack, https requests break. Plain http probably got by, which is why this surfaces only now that the expected URLs, like the QR code content and the WeChat share link, start with https.

I want one shared runner that subclasses RobolectricTestRunner and overrides createClassLoaderConfig. It builds on the default configuration and adds doNotAcquirePackage for "org.apache.http.", so every class comes from httpclient, as it does on a device. That is better than patching each test or shadowing the HTTP client. Each test class swaps its @RunWith, drops the RobolectricTestRunner import, and keeps its other annotations, such as @Config. The https URL assertions show the requests really run.